The transform held by ScopedChannelFlow, and the shared error handler in ErrorHandlerHolder, are typed as the project's own StateReducer. That ties plain coroutine flow code to an app-specific interface. Callers should be able to pass a standard three-argument Kotlin function instead.

ScopedChannelFlow stores its transform as a StateReducer field and takes a StateReducer in its constructor. It passes capacity, context, onBufferOverflow and flow to the TordeLixSuccess superclass. ErrorHandlerHolder declares its static errorHandler with the same StateReducer type. These are generic flow internals, so the transform really is a three-argument suspend-style lambda. Naming it through an app interface forces every caller to adapt to that type. I'll retype both fields and the constructor parameter as kotlin.jvm.functions.Function3 and drop the StateReducer import. I don't wrap Function3 in an adapter, because the underlying shape is already Function3.

Other files have to follow. The code that builds ScopedChannelFlow, the create override and whatever invokes transform all need a look, because they may call a StateReducer-specific method that must become invoke. The static initializer that assigns errorHandler from Collaboration.INSTANCE must now yield a Function3. I also need to check whether anything else still depends on StateReducer. A separate Kotlin file imports nk.a_2, and that import needs to be swapped for BufferOverflow aliased as a_2, so the alias should be confirmed to resolve. A test should build a ScopedChannelFlow with a lambda and check that collecting still runs the transform.